The home screen presenter no longer lines up with the code around it. It calls its collaborators by names that are unclear or that they no longer expose: the click-binding helper, the fragment transaction steps, the session tracking calls, the settings flags for tutorials, tooltips and the like/pass explanations, and the note dialog's methods and listener callbacks. The presenter should use the names those collaborators actually offer, so it builds and reads clearly. Behaviour must stay exactly the same: the same events tracked, the same one-time dialogs and tutorials, and the same fragment back stack.

Right now the presenter wires its buttons through `com.jakewharton.rxbinding.a.a_2.a(...)`. It drives fragment transactions with `.b(...)`, `.a(...)` and `.c()`. It reports to the session with `logAction`, `logError`, `logException`, `logMessage`, `logSwipe`, `logActionWithParam` and `setUpgradeSource`. It reads settings such as `isLikeExplained`, `isExtraTutorialShown`, `isFirstTutorialShown` and `isFilterTooltipShown`. It also implements `onNoteClosed` and `onLikeRequested`, and calls `setProfile` and `activate` on the note dialog. Names like `a_2.a` or `.b/.a/.c` say nothing about what happens. The session, settings and note-dialog names don't match what those classes now offer, and the Glimpse presenters are being aligned to the same names.

The fix is to point every call site at the real API. Clicks go through `RxView.clicks`. Transactions use `replace(...)`, `addToBackStack(tag)` and `commit()`, in the same order and with the same tags, "ProfileHiddenFrag" and "NoMoreMatchesFrag". For tracking, `logAction` becomes `trackEventByName`, `setUpgradeSource` becomes `setSource` and `logError` becomes `trackError`. `logException` becomes `trackClientAssert`, `logMessage` becomes `trackClientAssertPairs`, `logSwipe` becomes `trackPotentialMatch` and `logActionWithParam` becomes `trackSimpleEvent`. I still need to check that the assert-style calls report in the same way the old exception and message calls did, not just that they compile. The settings accessors move to the like/dislike "action shown" pair and to the tutorial and tooltip names. The note dialog callbacks become `onDismissed` and `onNoteSent`, and `activate` and `setProfile` become `showKeyboard` and `setRecipient`. The comment about where the lazily created note dialog is cleared should then name `onDismissed`.

I'd rather rename at the call sites than add alias methods to the session or settings. Aliases would leave two names for each operation and keep the unclear vocabulary alive. I'm keeping the fully qualified `RxView` references instead of adding an import, which keeps the edit local. Since the catch block around the hidden-matches transaction already handles `IllegalStateException`, plain `commit()` stays, with no switch to a state-loss variant.

Both `moveButtons` call sites need an explicit `(float)` on the result of `DialogUtils.easeOut`. `easeOut` probably returns a double now while `moveButtons` takes a float. The second site already casts `newOffset` before dividing, so only the outer cast is new there. The precision lost is irrelevant for a button offset.

The settings rename has the most risk. The renamed getters and setters must read and write the same stored values as before. Otherwise users who already saw the like/pass explanations, the left/right and up/down swipe tutorials, or the filter tooltip would see them again. That needs a look in the settings class. The Glimpse item presenter now reads the same `isLikeActionShown` and `isDislikeActionShown`. If those used separate keys before, seeing the explanation on one screen will probably now suppress it on the other. I should confirm that is intended rather than assume it. The listener rename only works if `SendNoteDialog`'s listener interface declares exactly `onDismissed` and `onNoteSent`, and `@Override` will catch a mismatch.

Tests should cover several things:
- Filter, like, rewind, note and likes clicks are throttled to one per second. Dislike stays unthrottled.
- The up/down swipe tutorial appears only at a swipe count of 10 or more, and only once.
- The filter tooltip needs at least 12 swipes and no upward swipe.
- The tracked event names stay "menu_filters", "menu_likes" and "rewind", and the sources stay "likes" and "rewind".
- "note_click" fires only for VIP users.
- Both fragment replacements push the expected back-stack tags.